The alert check worker reads the account it syncs notifications for from a preference store the rest of the app no longer uses, and the result of its token request is not typed as the account's list of services. Inbox syncing should follow the app's current active account and stay correctly typed.

Right now fetchAccountNotifications builds a PreferenceStore from applicationContext and asks it for installId(), returning early when that is null. The account that the inbox belongs to is probably tracked by AppPreferences now, so the worker should read it from there. I'll construct AppPreferences(applicationContext, 0) and use getActiveAccount(). The second argument's meaning is unclear, so I'll pass 0 and still need to confirm what other call sites pass. I'll keep the existing null guard, so with no active account the sync is skipped exactly as before. The endpointCount guard and the swallowed runCatching failures stay as they are.

The value from ApiClient().requestToken(sessionToken, site) is assigned to list untyped. The code below uses it as the account's services, so I'll cast it to List<unnamed.Service>. This cast is unchecked, and I should probably check whether a typed call such as fetchServices is the better fit. A test should check two things. With no active account, no inbox request is made. With one set, the sync runs and the worker still reports success.